The book list view model publishes its state through one-letter calls such as `b(...)` and disposes its pending load from an override called `f()`. A reader cannot tell from the code that these set a LiveData value or clear the view model. The `@Override` comments on the Rx consumers name a cryptic type instead of the consumer interface. Other view models are already being moved to the standard names, and this one should match them. The code should read as plain LiveData, ViewModel and RxJava usage, and its behaviour must stay exactly the same.

Today `BookListViewModel` writes all of its observable state through `b(...)`. `buildItems` publishes the assembled list to `items` and then sets `loadState` to EMPTY when the list size is `<= 0`, otherwise SUCCESS. On the collapsed path it also writes 0 to `visibleCount`, and the expanded path leaves that value alone. `updateLoadState` writes EMPTY when both `bookItems` and `pdfItems` are empty, and otherwise rebuilds. The load chain writes LOADING when the subscription starts. It writes ERROR and returns early when the PDF `baseResp` is missing or reports failure. On a throwable it writes ERROR and logs only the message. The teardown override `f()` disposes `loadDisposable`, so a late callback cannot post state after the view model is gone.

The problem is readability and consistency, not a defect. From `b` and `f` nobody can see that these are the LiveData setter and the ViewModel clearing hook without checking the base classes. The `// k2.a.q.d` remarks on the consumers point a reader at the wrong place. `BookmarkListViewModel`, `SearchResultObserver` and `DailyQuizViewModel` are getting the same treatment, so this file should use `setValue`, `onCleared` and an `io.reactivex.functions.Consumer` comment as well.

I am choosing `setValue` and not `postValue` on purpose. `postValue` is asynchronous and merges rapid updates. That would change the order observers see, for example `items` followed immediately by `loadState`, and it could hide the LOADING state. `setValue` keeps today's synchronous, in-order delivery. That assumes these callbacks already run on the main thread. The repository chain probably applies main-thread scheduling, but I still need to check `fetchBookList`. For teardown, `onCleared` has to be the method the base `ViewModel` actually declares. If it is not, `@Override` fails to compile, which is the signal I want.

I am leaving the Rx operators `c(...)` and `a(...)` on the `fetchBookList` chain as they are. `DailyQuizViewModel` maps the same shapes to `doOnSubscribe` and `subscribe`. Here, though, the receiver's type needs a look before I rename anything, so this pass only touches the LiveData calls, the teardown hook and the consumer comments. The `// i2.p.z` note above the teardown override is unclear, and I am not changing it now.

None of the branching changes. The collapsed-only write to `visibleCount` stays. The two early ERROR returns in the PDF check stay. The EMPTY-versus-SUCCESS test on `arrayList.size() <= 0` stays. The dispose-if-non-null logic in teardown stays. I still need to search for any direct callers of `f()` on this class, any subclasses, and any tests that stub `b`, since those would break or silently stop matching.

A test should run with an instant task executor so that `setValue` works off a real looper. It should pin down the `loadState` sequence: LOADING and then SUCCESS for a normal response, EMPTY when both lists end up empty, and ERROR for a missing PDF `baseResp` and for a thrown error. It should check that collapsing sets `visibleCount` to 0 while expanding leaves its earlier value. Finally, after `onCleared` runs with a load still pending, completing the source should publish nothing more.